The About dialog still depends on the project's old shared helpers: a strings utility under the common base UI package, an in-house date parser, and a custom license-text base type. The rest of the app is moving to standard libraries and app-local utilities. This dialog should do the same so that those old helpers can be retired. The last and next update times must still show as before, and the JSch license text must still show as before.

Today the dialog reads the last and next update strings, which are stored in the database date-time format. It parses them with DateParser.parse against EpgDatabase.dbDateTime().getFormat() and shows them through dayMonthTimeFormat(), with the last update underlined. A ParseException is swallowed and leaves the text view unchanged. The other call sites that parse database dates are switching to Apache Commons Lang's DateUtils.parseDate with getPattern() on the format object, so I'll follow that here. The pattern string goes in as the single varargs pattern. parseDate still throws ParseException, so the existing catch blocks and the empty-string guards stay as they are. I could keep a local wrapper around the old parser, but that would keep the dependency I want to drop. The Strings import moves to app.util. That depends on the app-local class existing with the members this dialog uses, which I still need to check.

For the license, createLicenseText() now returns the licensesdialog License type instead of LicenseTextBase. JschLicenseText therefore has to extend License and implement whatever it requires, such as name, version and text. Any caller of createLicenseText probably needs a look too. A test should pin down a known dbDateTime string being rendered in day-month-time form for both fields. It should also cover an unparsable string leaving the views untouched, and the license object's text still carrying the JSch notice.